On the schedule settings screen, the evening count for subject 2 and the three daytime counts for subject 3 end up in the wrong places. Both "共…人" totals mix the two subjects. Loaded values land in the wrong boxes, and saving sends them back to the wrong server fields. When loading fails, two boxes keep their old numbers. The loading spinner also appears only the first time. Each box should load, total and save under its own subject and time slot, a failed load should clear every box, and the spinner should appear on every load or save.

The eight inputs on this screen are edit1 to edit8, but their numbering does not follow the screen layout. Subject 2 consists of edit1, edit2 and edit3 plus edit7 (the em2 field) for the evening. Subject 3 consists of edit4, edit5 and edit6 plus edit8 (the em3 field). The code assumes a plain split into edit1–4 and edit5–8. So afterTextChanged adds edit4 into the subject 2 total and edit7 into the subject 3 total. The load task writes result entries 3 to 6 into edit4 to edit7, which puts the km2 evening value into a subject 3 box. In doInBackground, km2EV reads params[3], and km3AM, km3MM and km3PM read params[4] to params[6]. chechMes passes the fields in edit1 to edit8 order, so edit4's value goes out as km2EV and everything shifts by one slot.

The fix is to keep the view numbering and correct every place that uses the fields. The subject 2 sum becomes edit1, edit2, edit3 and edit7, and the subject 3 sum becomes edit4, edit5, edit6 and edit8. On load, result.get(3) goes to edit7 and results 4 to 6 go to edit4 to edit6. On save, km2EV takes params[6] and km3AM to km3PM take params[3] to params[5]. I could instead rebind the fields so that edit4 means em2, or change the order in which chechMes passes them. But the edit numbers are probably used elsewhere too, for example in the validation in chechMes. Remapping at the three places that care about slot meaning touches less than renaming the views. The result list and the request keys already follow the server's km2-then-km3 order, so the server side needs no change.

When the result is null, the current fallback sets only edit1 to edit6 to "0". That leaves edit7 and edit8 showing stale values, and with the corrected mapping those two are both evening slots. All eight fields should be reset. I'll also update the comments that describe the old edit1–4 and edit5–8 split so they name the real grouping.

The spinner problem is separate. progressDialog is shared by both tasks. onPreExecute creates it only when it is null, and onPostExecute dismisses it but never clears the field. After the first task finishes, every later run sees a non-null, already dismissed dialog and shows nothing. I could call show() again on the existing instance, but clearing the field right after dismiss lets the existing null check create a new dialog next time. I'll do that in both onPostExecute methods. One case to keep in mind is two tasks overlapping. The first to finish dismisses and clears the dialog, and the second then finds null and skips. That seems acceptable for a shared spinner, but it is worth a quick look.

The sum still goes through getValue, so an empty box counts as zero. The comment's example still holds: "3", "", "2" and "1" in the four subject 2 boxes give "共6人". Because afterTextChanged recomputes both totals on every edit, a value loaded into edit7 now raises the subject 2 total and not subject 3. I should also check whether anything else reads the edit fields by position, such as an initial fill, and probably apply the same mapping there.

A test should pin down several things. A value typed into edit7 changes only the first total, and one typed into edit4 changes only the second. A successful load with distinct values in entries 0 to 7 puts result 3 in edit7 and results 4 to 6 in edit4 to edit6. Saving distinct values sends edit7 as km2EV and edit4 to edit6 as km3AM to km3PM. A null load sets all eight boxes to "0". Running the load task twice, or a load followed by a save, shows the progress dialog both times.